The local names in the dialog classes are misleading. In SwipeDialogBox, the tappable image that closes the dialog is called `newImage`, which says nothing about its role. Names should describe what each view does so the dismiss behaviour is clear to the next reader.

SwipeDialogBox inflates swipe_click_activity and looks up two ImageViews. `image` (R.id.double_click) carries the TranslateAnimation, which moves 100 pixels right and back with REVERSE repeat. `newImage` (R.id.double_click_layout) only gets a click listener that calls dismiss(). "newImage" suggests something freshly created, not the view you tap to close the dialog. Its id ends in "layout", and its only job is dismissal, so it probably covers the screen. `overlay` fits that role better, though I should check the layout XML to confirm. I keep the resource id unchanged, because renaming it would touch the layout and every lookup.

DoubleClickDialogBox has the same pair of lookups with the same `newImage` name, so I rename it there too to stay consistent. The same pass fixes a few similarly misleading names in other dialogs. Behaviour does not change; a build and a tap-to-dismiss check are enough.